In MyCartPendingAdapter, the progress dialog shown while pending cart items load is only hidden once the cart request succeeds or fails, never released. This can leave a window tied to a screen the user has left. The dialog should be closed properly in both outcomes.

getCartItems calls mProgressDialog.show() and then posts the getCart request to Const.CART_DETAILS. In onResponse it calls hide() before parsing, so the dialog closes even if Gson parsing throws. In onErrorResponse it also calls hide(). hide() only makes the dialog invisible and keeps its window attached. If the activity or fragment holding the adapter is finished later, that window is probably still tied to it, which can lead to leaked-window warnings. dismiss() takes the dialog down for real, and it is still safe to show() the same dialog again on the next call.

The fix is to swap hide() for dismiss() in both listeners. I keep the call at the top of onResponse, because closing before parsing is still the right order. I also update the Javadoc and the inline comment so they say "dismissed". A test should check that, after both a success and a Volley error, the dialog is no longer showing and that a second getCartItems call can show it again. Whether any other code calls hide() on this dialog still needs a look.